On the change-phone screen, if a parent requests an SMS code and then backs out while the resend countdown is still running, the countdown keeps ticking against a screen that is already gone. This can crash the app or touch destroyed views. Leaving mid-countdown should be harmless: no crash, and no late updates to the dead screen.

ChangePhoneActivity starts a countdown on the code button once the code request succeeds and the "短信发送成功" toast shows. The countdown probably posts ticks to the main looper and updates the button text each second. Nothing stops it when the activity finishes, so ticks still land after onDestroy. The fix belongs in the activity's teardown: cancel the timer, or have each tick check whether the screen is finishing or destroyed. I prefer cancelling in onDestroy over guarding every tick, because it also drops the reference to the activity. The sibling screens in this round get the same kind of hardening: taps that do nothing after a load has failed, and fallbacks when a request fails.

The test logs in and builds the activity through an ActivityController so it can drive the lifecycle. It enters "13900000009", taps cp_bt_code and waits for the success toast. It then taps bt_back and runs pause, stop and destroy. Finally it idles the main looper for three seconds. The test passes if nothing throws while pending ticks would fire. It has no assertion beyond that.